In the ad loader, the code that turns an ad's reported "price" into the two-decimal cpm string is repeated in many load paths. Each copy wraps the value in needless boxing and unboxing, which makes these already long lines hard to read and review. One bidding-loss report call also carries a cast that adds nothing. I want these spots made plain and consistent. The cpm strings, ecpm values and reported bidding data must stay exactly as they are now. This is a readability cleanup that should not change behaviour.

Every load path in TtAdLoader handles the same case. When the slot's wf_switch is "2", it reads the "price" entry from the ad's getMediaExtraInfo() map. It stores that as ecpm and formats it as the cpm string. This covers full-screen video, reward video, splash through csjSplashAd, and the list-based loaders. The formatting today casts the map value to Integer, calls intValue(), divides by 100.0F, and wraps the float result in Float.valueOf before passing it to String.format with "%.2f". It then replaces any comma with a dot, so locales with a decimal comma still give a dot. The explicit unbox and rebox are noise. Java unboxes an Integer automatically in float arithmetic, and String.format boxes the float argument again on its own.

So I plan to write each of these as the Integer cast on the map lookup, divided by 100.0F, passed straight to String.format. The cast binds tighter than the division, so the cast applies to the result of get("price") before the division. The value produced is the same float, and "%.2f" formats it the same way. The comma-to-dot replace stays. The ecpm assignment next to each one is left alone. I considered pulling the logic into a shared helper, since the same expression appears in about eight places. I'm not doing that here because I want the edit purely local and easy to check against each call site. Each site keeps its own variable: ttFullScreenVideoAd, ttRewardVideoAd, csjSplashAd, list.get(i), list.get(0).

Edge cases do not change. If "price" is missing, the cast still yields null and unboxing still throws a NullPointerException, just as intValue() did. If the value is not an Integer, the ClassCastException is also unchanged. Several of these blocks sit inside try blocks, and whatever they catch today they still catch. Float precision and rounding are identical because the arithmetic is the same float division.

The other spot is in the bidding-loss branch, where the reward-video loss is reported. The line just before it already casts otherAds to RewardVideoAdWrapper to call loss(). The AdEventReporter.reportBidding call then casts otherAds to UnionRewardVideoAd. I'm dropping that cast. Before I do, I need to check two things: the declared type of otherAds, and whether reportBidding has overloads. If its parameter accepts the declared type of otherAds, the cast is redundant. If reportBidding is overloaded on something like UnionRewardVideoAd versus a broader type, removing the cast could change which overload is chosen, and the cast would have to stay. My working assumption is that there is a single signature, but I'll confirm it. The mainAd cast used for getAdInfo() stays, because getAdInfo needs that type.

Nothing outside this class should need to change. No signatures change, and the formatted strings are the same. Code that reads adInfo.cpm or adInfo.ecpm sees identical values.

For tests, I'd pin down the formatting of a few price values. Useful cases are a whole-yuan amount, a value with cents, and a small value under 100. I'd also run one case under a locale that uses a decimal comma, to confirm the dot still comes out. A case with the "price" key missing should keep throwing as before. For the bidding-loss path, a check that reportBidding still receives the same otherAds instance with the "third_bidding_loss" tag would confirm the cast removal changed nothing.